The exam center screen loses working tabs after it is rebuilt from saved state, for example when the tablet is turned. Only the first tab had been shown before the rebuild, and afterwards switching to a tab that was never opened, such as the unit tab, should still load and show its papers. That makes rotation safe for teachers.

Today ExamCenterActivity probably adds its tab fragments lazily, so only tab "0" exists when the state is saved. On recreate, the fragment manager restores what was added, but the activity's own bookkeeping of which tabs exist is probably lost or out of step with it. Clicking rb_unit then may look for a fragment that was never created, or create one in a broken way, so tab "1" never fills with rows. I need to check how the activity tracks its tabs and fragments across a rebuild before deciding how the production fix should look, whether by looking fragments up by tag or by rebuilding the tab state from saved data.

The test pins this down the way a rotation happens. It opens the screen through TeacherTestSupport.open("mark.online") to get a realistic intent, then builds a fresh ActivityController from that intent. It waits for two rows in tab "0", calls recreate(), and waits again for two rows in the restored tab. Then it clicks rb_unit and expects tab "1" to load one row. That covers the edge case of a tab that was never shown before the rebuild, which a plain open-and-click test misses.